Resolving linked dynamic items in the aggregate dynamic item persistence code throws a NullPointerException when a link has no "from" or "to" dynamic item id set. Such links should just fail to match the current item so resolution continues without crashing.

When the persistence code decides which side of a link the current dynamic item sits on, it calls link.getFromDynamicItemId().equals(currentDynamicItem.getId()), and does the same for the "to" side. If a link's from- or to-dynamic-item id is null, which probably happens for partially populated or half-saved links, that dereference throws. The simplest fix is to flip each comparison so it is made on currentDynamicItem.getId(), which should always be set for an item being processed. A null link id then simply compares unequal and evaluation moves to the next branch. I prefer this to wrapping the comparisons in Objects.equals because it keeps the existing style and only changes which side is trusted.

The definition-id checks already put the current item's value first, so they stay as they are. The earlier branch in this method, above the ones I am changing, still needs a look for the same pattern. A test should build a link with a null from-dynamic-item id and check that the "to" branch still matches without an exception. A second case should use a null to-dynamic-item id and check that neither branch matches.